Task creation and state handling are hard to read and easy to get wrong. The backup, upload and download presenters build `DMTask` and `DMSubTask` objects with bare numbers: 0, 1 and 2 for the task type, 1, 2 and 3 for the status, and 0, -3 and -4 for the error code. The meaning lives only in nearby comments. A wrong digit compiles without complaint and silently misroutes or stalls a task. Every place that creates or updates a task should state its type, visibility, file kind, status and error reason by name. Stored values and runtime behaviour must stay exactly the same.

Right now the auto-backup path builds its parent task as `new DMTask(2, 1, 0, 2, 0, 0, 0L, ...)`. It then gates the task on network and power. With Wi-Fi-only set and no Wi-Fi, the status becomes 1 with error -3. With low-power protection set, and power either null or not charging at 15 or below, it becomes 1 with error -4. Otherwise it is 2. After sub-tasks are collected, the same gate runs again. If there is nothing to back up, the task is marked 3 with error 0. Later, only a task whose status equals 2 is handed to `BackupTaskManager`. Sub-tasks are built with `new DMSubTask(2, 1, 2, 0, 0, ...)`. The other presenters repeat this pattern for uploads (type 1) and downloads (type 0).

The problem is not a wrong result today. It is that the numbers carry all the meaning. The comments spell out "status 1 with error -3" because the code cannot. `DMTask` and `DMSubTask` are also positional: in one call the fourth argument is the status, and in another call the same value sits third. I want every literal replaced with a named constant on `DMTask`: type (`DMTask_Download`, `DMTask_Upload`, `DMTask_Backup`), file kind (`DMTask_Folder`), visibility (`DMTask_Public`, `DMTask_Private`), status (`DMTask_Status_Pause`, `DMTask_Status_Wait`, `DMTask_Status_Success`) and error (`DMTask_CODE_SUCCESS`, `DMTask_CODE_WIFI_ONLY`, `DMTask_CODE_POWER_LOW`). I still need to check which of these already exist on `DMTask` and give any new ones exactly the old values.

An enum looks cleaner, but these fields are persisted through the ORM. The code calls `task.save()`, `task.update(id)`, `DataSupport.saveAll` and `setToDefault("taskErrorCode")`, and other code probably compares the stored ints. Switching types would mean a schema or converter change for no behavioural gain. So I keep plain int constants grouped on `DMTask`, and `DMSubTask` calls reuse them rather than getting a parallel set.

The mapping has to be read per position, not per digit. In the backup parent, the second argument 1 is `DMTask_Folder` and the third argument 0 is `DMTask_Public`. In the backup sub-task, the second argument 1 is `DMTask_Private`. The sixth parent argument and the fifth sub-task argument stay the literal 0, because I can't confirm what they mean, so I leave them alone. The power threshold of 15 also stays literal. It is a policy number, not a code. The existing comments quoting "status 1" and "status 2" still hold, since the values don't change.

Many call sites need the same treatment: `MainPresent`, `UploadMusicVideoPresent`, `AlbumMonthPresent`, `SearchPresent`, and probably more. Every setter call and constructor argument goes through the same positional check. Any comparison in the task managers or UI adapters against raw 1, 2 or 3 should probably be converted too. Otherwise the codebase ends up half-named, and someone who later edits a constant value would miss those spots. That needs a look across the project.

A test should first pin the constant values themselves against the old literals. Persisted rows depend on those values. Then it should cover the auto-backup gating:
- Wi-Fi-only without Wi-Fi gives Pause with `DMTask_CODE_WIFI_ONLY`.
- Low power with null power, or not charging at exactly 15, gives Pause with `DMTask_CODE_POWER_LOW`.
- Charging at 15 gives Wait.
- An empty file set gives Success with error 0.
- Only a task in Wait reaches `BackupTaskManager.addTask`.

For sub-tasks, it should check that type, visibility and status land in the right fields.